A Request carrying a raw HTTP body loses that body when it is parcelled, for example when it is handed to a service or another process. The receiver then sends a request without its payload. The body should survive the parcel round-trip like the endpoint, headers and params already do.

Today writeToParcel writes the endpoint, the mHttpHendlers bundle, mPostParams, mStringArrayParams and then the response handler's class name. The Parcel constructor reads them back in that same order. mHttpBody is never written, so any body set on the sending side comes back null after unparcelling. The fix is to write mHttpBody as a string and read it back with readString at the same position on both sides. I am placing it after the string-array params and before the class name, and updating the constructor's comment so the stated order stays accurate. writeString and readString handle null, so requests without a body still work.

Putting the body into one of the bundles would hide it as a pseudo-param, so a dedicated field is cleaner. Any reordering must stay symmetric, or the class name and body would be read into each other's slots. A test should build a Request with a body, params and a handler, write it to a Parcel, set the position back to zero, recreate it through CREATOR, and check that the body, the other fields and the handler class all match. A second case should check that a null body stays null.